The Kotlin DSL wrapper for the draft state only lets callers write its fields through setter functions. From Kotlin, fields cannot be read back or assigned with property syntax. Both draft and restoredAfterLogin should be usable as ordinary readable and writable properties, matching the other DSL wrappers, while Java callers keep the same accessor names.

Today DraftDsl wraps a DraftState.Builder and has only setDraft and setRestoredAfterLogin functions, each forwarding to the builder. Nothing reads the current value back, so a block cannot inspect a field before changing it. I'm turning both into var properties whose getters call builder.getDraft and builder.getRestoredAfterLogin and whose setters forward as before. The explicit @JvmName stays on both accessors so Java still sees getDraft/setDraft and the other pair. The comment that draft takes a finished value, not a builder, should stay on the setter.

I'm also renaming the internal build and companion create helpers to _build and _create. That is probably so they cannot clash with generated property accessors or user-facing names. Since they are @PublishedApi, any inline call sites elsewhere that still use build or create need updating, and that needs a look. A test should assign each property inside a DSL block, read it back, and check that the built DraftState carries those values.